The base activity and its callers are hard to read and maintain. Its status-bar and navigation-bar setup goes through ImmersionBar methods with unclear short names, its fragment-manager housekeeping calls an unclearly named helper, and the fragment router is reached in many different ways across modules: through an instance accessor, a setter, and several getters for the current activity. I want one consistent, readable way to set and read the router's context, navigate and look up services. Behaviour must stay the same.

Right now `BaseActivity` configures ImmersionBar through calls named `D2`, `p2`, `g1` and `P0`. From their arguments they look like dark status-bar font with 0.3 alpha, a transparent status-bar colour, a black navigation-bar colour, and a final apply. I will switch them to ImmersionBar's readable `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. `BaseMainActivity` repeats the same setup through `g_2.Y2`, so it becomes `ImmersionBar.with(this)` as well. The `hideNavigationBar` branch with `hideBar` stays as it is.

`n_2.a.b(supportFragmentManager)` is called from both `onSaveInstanceState` overloads and from `onStop`. The name says nothing. It probably resets the manager's saved-state flag so that later transactions don't fail, so I will give it a descriptive name, `FragmentStates.clearStateSaved`. All three call sites must keep calling it after `super`, which preserves the ordering.

The router is the wider problem. Callers use `FragmentRouter.instance`, `FragmentRouter.Companion.instance`, `setContext`, `getContext`, `getContext3`, `getCurrentActivity` and `get`. I will treat `FragmentRouter` as a singleton with a `context` property, plus `navigate`, `getService`, `createFragment` and `currentLocation` called directly. `BaseActivity` assigns `FragmentRouter.context = this`.

Every handler, observer and fragment that touches the router needs the same rewrite. The hot-start tracker also moves to `BaseActivity.context` and `ToastUtils.toast`, and `BaseMainActivity` moves to `ActivityStack.getInstance()`. Other users of the old accessors still need a look before the build will pass.

A test should check that the router's `context` is the activity after `onCreate`. It should also check that the bar styling and the hide or show choice follow `hideNavigationBar`, and that a fragment transaction committed after `onStop` or a save-state call still goes through.